Category fields on GridLayout have misleading names. The parsed Window is stored in `footer`, the Button in `header`, objects in `rows` and subcategories in `columns`. A pile of duplicate getter aliases also hides which picture density each one returns. Rename the fields to say what they hold and remove the redundant aliases, so parsing, persistence and screens are easy to follow.

Right now CategoryJsonParser puts the parsed SmartWindow into `category.footer` and the parsed button into `category.header`. CategoryRepository then saves `header` as the parent button and `footer` as the parent window, and it loads objects into `rows` and subcategories into `columns`. The data ends up in the right place, but every name misleads the reader. GridLayout also carries aliases such as getImageLdpi, getImageMdpi and getImageHdpi that actually return getPictureMdpi, getPictureHdpi and getPictureXhdpi. That one-step shift in density is easy to misread. I rename the fields to `objects`, `subcategories`, `button` and `window`, and I drop the unused or duplicate aliases (getKind, getLabel, getScore, getNote, getCode and the six image ones).

Every reader has to move in the same change. In the parser that means the Window and Button branches. CategoryRepository's save and find paths need updating, and so do CategoryController's loops and its log line. The callers in ServiceProxy and CategoryController switch straight to getPictureMdpi, getPictureHdpi and getPictureXhdpi, which keeps the same values in the same order. Other callers of the removed getters still need a search. A test should parse a category JSON that contains both a Window and a Button, and check that `window` and `button` are set and survive a save-and-load round trip.